The add-pressure screen no longer builds against the rest of the app. Its imports and helper calls point at package names and helper methods that the other screens, such as the BMI, blood sugar and history activities, are moving away from. Several calls also do not match the AndroidX APIs they rely on: the action bar, the fragment manager, the grid layout manager and the number picker's typeface setters. The screen should compile and behave as before, using the same shared base, callback, dialog and AndroidX types as the other activities.

Right now the activity imports BaseAdapter from adapter, ViewBinding from binding, ActionListener from callback, NoteDialogFragment from dialog, and helpers from reflection, runtime and toolbar. The sibling activities are being pointed at app.base.BaseAdapter, app.callbacks.ActionListener, notes.NoteDialogFragment, androidx.viewbinding.ViewBinding and androidx.appcompat.app.ActionBar. They also use the runtime check helper pa.s_2 and the class-reference helper lb.n_2. The names of those two helpers are unclear, but they are what the neighbouring screens call, so this file should call them too. Then every screen resolves the same classes and nothing needs to bridge the old package names.

I could add small forwarding classes under the old packages so this file stays as it is. I don't want that, because the other activities already use the shared set directly, and two parallel helper layers would drift apart. So the file switches over. Each Intrinsics.checkNotNullValue becomes s_2.q with the same message string. checkNotNullParameter on the menu item becomes s_2.r. throwUninitialized becomes s_2.a0. listOf on the progress models becomes s_2.c. getKotlinClass for TrackerRepository becomes n_2.a. The "throw null" after each uninitialized check stays, because the compiler still needs it to see that the branch ends.

Some calls do not match the framework at all. getActionBarCompat should be the standard getSupportActionBar, which returns an ActionBar. The note editor is opened through showDialog and getFragmentManagerCompat, and it should use the normal DialogFragment show with getSupportFragmentManager. The tag "CreateNoteDialog" and the order of events stay the same: the dialog is shown first and the listener that captures the loaded tracker is attached after.

GridLayoutManager has no no-argument constructor. It needs a context and a span count. The progress grid holds six ProgressModel entries, numbered up to ProgressModel(6), and the status comment speaks of six progress items. So I pass the recycler's context and 6 spans, which matches what the BMI screen is getting.

The number pickers call single-letter methods s and r, each with the roboto_light string and 1. I read these as the selected-item typeface setter and the general typeface setter, and I need to check the picker class to confirm that s is setSelectedTypeface and r is setTypeface, not the other way round. If I swap them, the font lands on the wrong state and nothing fails at build time. The ranges and starting values stay as they are. Systolic starts at 100, diastolic uses 20 to 300 and starts at 78, and pulse uses 20 to 200 and starts at 80. Wrap is off and the fling coefficient is 1. Other files still need a look, for example whether BaseActivity's createBinding now returns androidx ViewBinding here as it does in the BMI screen.

A test should pin down several things. The activity launches and shows the toolbar with the Up arrow. The progress grid lays out in six columns. The three pickers open at 100, 78 and 80 and keep the expected font on the selected item. Tapping the note action opens the dialog under the "CreateNoteDialog" tag. It should also cover the "new record" and "edit record" toolbar titles, and confirm that calling updateStatus before initViews still fails with the "progressAdapter" message.